Several warning dialogs pass a bare literal 1 as the severity argument to getUMIMessage. An example is the tunnel and destination address errors in InitiatorSetAllIpsecTunnelAddressesDialog. Nobody can tell from reading the call what that number means, and it can silently drift if the severity codes change. The severity should be expressed by name so the intent is clear and stays consistent.

Today the two validation failures in InitiatorSetAllIpsecTunnelAddressesDialog build their message with VxVmCommon.resource.getUMIMessage(key, msg, 1). The result is shown through a JOptionPane.WARNING_MESSAGE dialog. The 1 is meant to be the warning severity for the UMI message, but nothing at the call site says so. The same literal pattern appears across many dialogs and actions. VLocalizedResource probably already defines a WARNING constant for exactly this argument. I want to check that its value is 1, so that behaviour stays identical.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in place of the literal at both call sites. I'll leave the message keys, the msg argument, the title and the option-pane type untouched. Adding a local constant per class would just scatter the magic number again, so referencing the shared one is better. The other dialogs using the same pattern get the same treatment, including the two-argument getUMIMessage overload. A check should confirm that the rendered warning text is unchanged for both the tunnel and destination errors.